The network calls in the catering production personnel statistics fragment still subscribe with an unclearly named observer type, `h_2`. They also import `IoSchedulers` from a `background` package. Other screens are moving to one scheduler package and the standard RxJava subscriber. This screen should do the same, so the codebase stays consistent and the chart data keeps loading under the shared setup.

Right now CateringProductionPersonnelFragment imports IoSchedulers from `background` and `rx.h_2`. It makes two calls: countMsaUnitMember and listMsaUnitMemberCount. Each chains `.l(IoSchedulers.io())`, then `.e(MainSchedulers.mainThread())`, then `.j(new h_2<...>())`, and the anonymous observer overrides onCompleted and the other callbacks. The sibling fragments and activities are standardising on `schedulers.IoSchedulers` and `rx.Subscriber`, so this file should match. If it keeps `background.IoSchedulers`, it probably stops compiling once that package goes away.

I will switch the import to `schedulers.IoSchedulers`, replace `h_2` with `rx.Subscriber`, and use `.subscribe(...)` in place of `.j(...)`. The observer bodies stay as they are. I will keep `.l` and `.e` for now. MultipleFragment keeps them too, and renaming them at the same time would widen the edit. I still need to check that `.subscribe` accepts a Subscriber on this observable type. I also need to check that the existing overrides match Subscriber's abstract methods (onCompleted, onError, onNext). The returned Subscription should still be handled the same way. A test should confirm that both requests still fill the charts on the main thread, and that errors still reach onError.